PgpEncrypter does not compile. Its three encrypt overloads (file to file, byte array, stream to stream) declare and throw the nested exception as Encrypter$EncryptionException. Java source cannot refer to a nested type by that binary name. The class should build again using the normal nested-type reference. Its signatures and its wrapping of failures into the encryption exception should stay the same, so callers are unaffected.

Right now each encrypt overload catches any Exception from encryptStream, or from opening the FileInputStream and FileOutputStream, and wraps it in a new Encrypter$EncryptionException. The same $-form name appears in each throws clause. The dollar-sign name is the class-file name of a member type. javac will not resolve it as a reference to Encrypter's nested EncryptionException, so the file fails to build. The fix is to write Encrypter.EncryptionException in all three throws clauses and all three throw sites. I could import the nested type and use the bare name instead, but qualifying through Encrypter matches the style the sibling message classes use for their Handler casts (DeleteDomainMsg.Handler and the others). It also keeps the interface relationship visible.

Behaviour must not move. The file overload still closes both streams in finally through IOTools.close. The byte-array overload still returns the ByteArrayOutputStream contents. The exception still carries the original cause. Other $-references elsewhere in the project probably need the same treatment and are worth a search. A test should encrypt bytes, a file and a stream successfully. It should also force a failure, such as a missing input file, and assert that an Encrypter.EncryptionException is thrown with the underlying cause attached.